When camera permission is denied, the media web test checks for the "权限设置" settings dialog through a compound polling condition that only says true or false. If it fails, nobody can tell why. The test should clearly assert that the dialog is showing and actually contains that text.

After denying the permission through onRequestPermissionsResult, the test waits up to 3000 ms for ShadowDialog.getLatestDialog() to be non-null and for visibleTexts of its decor view to contain "权限设置". That folds several facts into one boolean inside waitUntil. A failure can mean there was no dialog, a different dialog was the latest, or the text was missing, and none of these can be told apart. It also never checks that the dialog is still showing.

I'll use ScreenDriver.dialogShowing("权限设置") to get hold of the Dialog. I believe it waits for and returns a showing dialog with that text, but I need to check how it behaves on timeout. Then I'll assert settings.isShowing() and assertNotNull on ScreenDriver.findByText against its decor view, so the test pins down both visibility and the exact label. That needs the assertNotNull import. The Dialog type must already be imported, which I should confirm. The timeout now depends on dialogShowing's own default rather than the explicit 3000.